In the user collection screen, the calls that tell the user center to change its post option (the option values 8 and 4) go through `EventBus.getDefault().d(...)`. That method name is unclear, and it is not the standard EventBus publish call. The user center may therefore never receive these updates when the collection is emptied, reset or edited. The notifications should be published the normal EventBus way, so that `FBUserCenterActivity` reliably gets each `FBUserPostOption` and its UI stays in step with the collection screen.

In `FBUserCollectionVM`, every place that notifies the user center wraps the notification in a `Runnable` posted to `getBinding().getRoot()`. Inside that runnable it calls `EventBus.getDefault().d(new FBUserCenterActivity.FBUserPostOption(...))`, with 8 in most branches and 4 in one. Three of these calls come right before `adapter.get().resetData(new ArrayList<>())`. It is unclear what `d` is. The standard EventBus API delivers events to subscribers through `post`, so these events are probably not delivered the way `FBUserCenterActivity` expects.

The fix is to replace each `.d(...)` with `.post(...)` and leave everything else alone. The posting to the root view stays, so the event is still sent on a later main-thread pass. The option values stay the same, and so does the adapter reset order. I could add a small helper that the five sites share, but that would change more than the call itself. A direct swap keeps the behaviour easy to compare. Other files in the project likely call `.d(` on EventBus in the same way. I should search for them and change them together, so that no subscriber is left waiting on an event that never arrives. I also need to check that `FBUserCenterActivity` has a subscriber method for `FBUserPostOption` and that it registers with the default bus.

A test should register a subscriber on `EventBus.getDefault()`. It should then trigger each path: the empty and reset flows should deliver an `FBUserPostOption` carrying 8, and the conditional branch should deliver one carrying 4. Because delivery goes through the view's post queue, the test has to drain the main looper before it checks what was received.